Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById, for example in TelescopeAdapter's ViewHolder setup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TelescopeAdapter.getView, when convertView is null, I inflate picture_item_layout and fill the ViewHolder's iv, vip and picture_board fields by casting each findViewById result to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The same pattern appears in MyFragment, MyActivity, LoupeAdapter, LoupeFragment, ShareActivity, LoupePictureActivity and OCRActivity, so I want to fix it everywhere in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed field or local variable. Where a lookup is chained, as in ((TextView) findViewById(R.id.top_title)).setText, there is no target to infer from, so the cast has to stay. The holder fields are probably already declared as ImageView; I should check that, since inference follows the declared type. The cast from getTag to ViewHolder is unrelated and stays. Nothing changes at runtime, so the build compiling without the warnings is the real check.